The GCM registration retry alarm in RegistrationIntentService is scheduled with a bare 0 as the alarm type. Readers have to know that 0 means a wall-clock, device-waking alarm. The code should state the alarm type by name, and the retry must behave exactly as it does now.

When registration fails, the service builds a broadcast PendingIntent for the retry. It computes triggerAt as System.currentTimeMillis() plus retryInterval. On Marshmallow or later it calls setExactAndAllowWhileIdle, and on older releases it calls set. Both calls pass 0 as the type, and the only explanation is a comment saying "alarm type 0". The value 0 is AlarmManager.RTC_WAKEUP, which matches the wall-clock trigger time. StatReporter has the same literal-0 pattern, and I am cleaning up its literals in the same pass.

The fix is to pass AlarmManager.RTC_WAKEUP in both branches and reword the comment to name it. I keep the type as it is because the trigger is computed from currentTimeMillis. The elapsed-realtime types would need a different time base, so switching to one would change behaviour. The 0 flags argument to getBroadcast stays as is. Nothing observable changes: the retry timing, the doubling up to 30 minutes, and the Doze handling all stay the same. Any test only needs to confirm that the alarm is registered with type RTC_WAKEUP at the same trigger time.